The touch settings serializers for the layout theme and for a list of gamepad buttons are built in more than one place. Kind 8 of SerializerProvider calls LayoutTheme.serializer() directly instead of reusing the theme's cached serializer. ComboEntry and kind 2 each build their own list-of-buttons serializer. Touch presets are now saved through the shared dialog path and encoded by NoteCodec, so these fields need to use the same serializer everywhere. Otherwise a saved or shared preset and the live touch settings may not encode or decode alike.

Right now LayoutTheme's companion lazily builds `serializer()` into `cachedSerializer`, but SerializerProvider kind 8 ignores that cache and calls `LayoutTheme.serializer()` again. The button list is built as `ListSerializer(GamepadButton.serializer())` in two places: ComboEntry's `b` array and kind 2. Kinds 4 and 5 already lean on shared or cached instances (`SizeMode.lazyDefault`, JoystickLockMode's cached delegate). That makes these two stand out, and they can drift from whatever the rest of the touch settings code uses. This matters more now that saving a preset goes through `DialogActionLambda` mode 2 and `NoteCodec.createNote`.

I'll point all of them at one source: `SerializersProvider.touchControllerStyleSerializer` for the theme and `SerializersProvider.touchExtraButtonActionListSerializer` for the button list. Kind 8 will read `LayoutTheme.cachedSerializer.value` rather than build a fresh serializer, so the theme has a single entry point. I'm doing this instead of adding more local lazies, because local copies are exactly what lets the sites diverge. The provider returns an untyped serializer, so the theme path needs an unchecked cast with `@Suppress("UNCHECKED_CAST")`. That cast only holds if the provider's entry really describes LayoutTheme, which I still need to check in SerializersProvider. The same goes for the button-list entry matching `List<GamepadButton>`. `PUBLICATION` mode may run the initializer more than once under contention. That is harmless as long as the provider returns an equivalent serializer each time.

A test should check that kind 8 returns the same instance as `LayoutTheme.cachedSerializer.value`. It should also check that kind 2 and ComboEntry's `b[0]` describe the same list. Finally, it should round-trip touch settings with a non-default theme and a combo entry through the preset save path, and confirm that decoding gives back the same values.